Saving a form with a blank multi-customer attribute fails with a NullPointerException while dataset properties are updated; an empty value should just clear that property. Also, after a save in update mode, the callback synchronization task should be cancelled for the object the form actually ends up showing.

When dataset properties are updated, the service takes the converted value and calls applicationProperties.setProperty with value.toString(). The converted value is null when the input was null or blank, so this throws. I want a null value to clear the property, so I pass null through instead of dereferencing. Whether setProperty treats null as a removal still needs a look. The same unguarded call exists in another place in the form service and needs the same guard. A test should save a multi-customer attribute with an empty value and check that the property ends up cleared and nothing throws.

In update mode, ps.cancelCallbackSynchronizationTask(object) runs before object is reassigned to _savedObject. So the task is cancelled for the pre-save instance, not the one handed to form.setObject. I move the cancel call after the reassignment so both act on the same object. _savedObject is only set when isCreateOrUpdate returned 1, and how the cancel call handles a null argument still needs checking. A test should confirm the saved object's task is the one cancelled.